The generated view binding for the item row layout depends on an unclear helper class and interface with meaningless names (c_2, a_2). It also refers to the layout and its views only by raw integer resource IDs. Those numbers break silently whenever resources are renumbered. The binding is also hard to read and cannot be checked against the layout. It should work like a standard AndroidX view binding, with layout and view references the compiler resolves.

Today ItemRowBinding implements a_2 and inflates a layout given as a raw integer. Each of its four views is fetched through c_2.i(id, rootView) with an explicit cast. Those views are the title text, the left row, the subtitle text and the right row. A null result breaks to the missingId label. The integers are fixed to one resource table, so adding or removing a resource anywhere can make them point at the wrong view or layout. Nothing catches that at compile time. The helper and interface names also say nothing about what they do.

I'll implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away. A view of the wrong type should still fail at the assignment. The layout and IDs become R.layout.item_row and R.id.row_title, row_left, row_subtitle and row_right, imported from com.tornevo.core.R. I could just rename the helper, but that still leaves the numeric IDs in place. I keep the lookup order and the break-on-null structure as they are, because the doc comment says the final return reorders the fields, and that path must still report the right missing ID. The other binding classes get the same conversion.

A test should inflate item_row and check that all four fields and the root are non-null. It should also check that a layout missing one of these IDs makes inflate throw rather than return a partly filled binding.